The Divider composable declares its modifier parameter, and its default, with opaque short type names that tell a reader nothing. Other composables in the app use the same names. We want these to read as the standard Compose Modifier type and empty Modifier.Companion default, so the UI code is readable and consistent. Drawing behaviour must stay exactly the same.

Divider takes a modifier typed as Q0.r_2. When the injected-changed bit says no modifier was passed, it falls back to Q0.o_2.b. Both names are unclear at a glance. From how they are used, they are probably the Compose Modifier interface and its empty Modifier.Companion instance. I want to spell them out as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, both in the parameter and in the local modifier2. That matches how WortInfoIcon, AddItemButton, BatchDetailScreen and DropUpArrowIcon are being updated. It is a type-name change only. The restart group key, the skip logic and the backgroundDivider colour lookup stay as they are.

Since the parameter type changes, I still need to check every caller of Divider, including the restart lambda that re-invokes it. Each must pass a value of the new type. I am not renaming the other helpers, such as kotlin.collections.A_2.c. Widening the scope risks mismatches. A test should check that Divider with no modifier still renders using the default and the backgroundDivider colour. It should also check that a supplied modifier is respected.